Image loading in the app is scattered over several helper packages, with the same operations spelled differently: some take the ImageView as the first argument, some are extensions on it, and the corner-radius argument has different names. The greet message holder in chat still uses one of these older variants. I want every screen, this holder included, to load pictures and drawables through one shared helper with one calling style. The greet card should look the same as now: the first picture or the voice icon, with 5f rounded corners.

MsgViewHolderGreet imports loadUrl and loadResource from com.minevo.doudou.utils.image. It calls them as plain functions with the view first: loadUrl(ivDynamic, pictureUrls[0], 5f) when the dynamic has pictures, and loadResource(ivDynamic, R.drawable.ic_community_notify_voice, 5f) when it has a voice URL. The branch order stays as it is: pictures first, then voice, then text only. So do the fallback labels "图片动态" and "语音动态" and the visibility toggles.

The fault is not in this holder's logic. It is the split helper API. GreetDynamicDialog uses ext.image with a cornerRadius name, RecommendTopicAdapter and the home room adapter use ui.image, and Java adapters go through ImageLoader. I am moving everything to the single com.minevo.doudou.image package, where loadUrl and loadResource are ImageView extensions with a radius parameter. Here that means changing the two imports and rewriting the calls as ivDynamic.loadUrl(url, 5f) and ivDynamic.loadResource(res, 5f).

The one trap is that 5f is passed by position. I need to confirm that radius really is the second parameter of both extensions, after the url or resource. If another optional parameter came first, 5f could bind to it silently, or fail to compile. GreetDynamicDialog naming radius explicitly suggests the name, but not the position. Every other caller of the old packages has to move too, or the old packages must stay until they do. That still needs a project-wide search. A test, or a visual check, should confirm that the picture branch loads the first URL and the voice branch loads the voice drawable, both with 5f corners.